On the find-password screen, a failed password-reset request gives the user no feedback, so they cannot tell that anything went wrong. Tapping the eye icon to reveal the new password also behaves wrongly. A failed reset should show a "找回密码失败" message, and the eye toggle should reveal the password as ordinary text.

The reset request's error callback, onError(c0 call, Exception e), only calls e.printStackTrace(). The user sees nothing on failure. I will call showtoast("找回密码失败") there, the same way the activity already surfaces messages. The odd callback parameter type c0 stays as it is. I don't know whether showtoast is safe to call off the main thread, and that depends on how the HTTP helper dispatches its callbacks, so it still needs a look.

In the imageRegPassShow click handler, the "visible" branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without TYPE_CLASS_TEXT is not a valid input type, so the EditText probably ends up with no proper text class and the keyboard and display misbehave. The hidden branch already combines the class and the variation. I will OR TYPE_CLASS_TEXT into the visible branch too, so both states are symmetric.

A test should check two things. First, that toggling twice restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the visible state's input type includes TYPE_CLASS_TEXT. Second, that a failed request shows the toast.